The player interface and its nested listener are referred to by the opaque names `x_2` and `x_2.c_2`, so code that implements or casts to them is hard to read. They should be referred to as `Player` and `Player.Listener` everywhere, so that the player and listener contracts are recognizable at a glance.

`ExoMediaPlayer` implements `MediaPlayer2` together with `x_2.c_2`, and it imports `com.google.android.exoplayer2.x_2` only to name that listener. Many other places do the same. Dispatcher classes cast callbacks to `x_2.c_2` before calling `a0`, `M`, `o`, `X`, `l` and similar methods. `AudioEventListener` extends it. `MediaPlayerController.getPlayer` returns `x_2`, and `AnalyticsListener.onEvents` takes an `x_2`. The names are unclear. The way they are used shows that `x_2` is the player interface and `c_2` is its listener. I'm renaming the type to `Player` and the nested type to `Listener`, and I'm updating every reference in one pass so nothing is left pointing at a type that no longer exists.

This is a pure rename. The method names on the listener (`a0`, `M`, `Y`, `G` and the rest) keep their names, and so do the other nested types `Player.b_2` and `Player.d_2`. The behaviour of `ExoMediaPlayer` stays the same. Aliasing was an option, but Java has no type aliases, so a real rename is cleaner. The main check is a full compile. It will not fail on a leftover `x_2` reference in reflection or strings, which I still need to search for.